The dialog view bindings look up their child views through an R.ViewId namespace instead of the standard R.id constants. They should resolve every required view by its R.id identifier, so that they match the resource class the rest of the app uses and bind correctly.

Right now DialogRecordNoVipBinding.bind sets id from R.ViewId.btn_submit, iv_close, ll_content, tv_content and tv_money, one before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so id names the first missing view. The sibling bindings do the same. DialogRecordVipBinding and DialogSuperGroupBinding write R.ViewId.x. DialogMallGroupRemarkBinding and DialogMallBizSkuBinding import com.dratetia.mall.R.ViewId and write ViewId.x. The usual place for view identifiers is R.id, so I'm switching every lookup to R.id.

I'll leave the lookup order, the typed locals and the break-on-null structure alone, so the missing-view report stays the same. In the bindings that import R.ViewId, that import goes. They already import R, so R.id.x resolves through it. I also need to confirm that R.id has every name used, for example scrollSkuList, tv_price_con and tv_jian. A test should bind each inflated layout and get non-null fields. It should also strip one required child and check that the error names the first missing id in the declared order.